Popup backgrounds in the time programming screen and similar popups across the app are set with raw hex or zero color literals. That makes the intent (a transparent background) hard to read. Replace these with the named transparent color so the meaning is obvious and consistent everywhere.

In TimeProgrammingFragment, the wheel-picker popup gets its background from a ColorDrawable built from 0x00000000. PopupWindow needs some background drawable set so outside touches dismiss it, and a fully transparent one does that without drawing anything. The literal works, but a reader has to decode the hex to see that it means transparent. Sibling screens do the same thing with either 0x00000000 or plain 0, and the NewsActivity WebView even carries a comment explaining that 0 means transparent. Color.TRANSPARENT is the platform's named value for that same zero, so swapping it in changes nothing at runtime.

I need to import android.graphics.Color in each touched file and apply the same swap in every popup that uses a zero literal, so the codebase stays uniform. While I'm there, the hardcoded "connectivity" service string in HeatingControlFragment should become Context.CONNECTIVITY_SERVICE for the same readability reason. No new behaviour needs testing. A quick check that each popup still dismisses on an outside tap is enough.